Two kinds of request fail today when they should reach a servant. When a client has locate requests turned on (com.ibm.CORBA.enableLocateRequest=true), references from a POA that uses a servant manager or a default servant fail with OBJECT_NOT_EXIST. The server only answers yes for objects that are already active. Separately, a request for a persistent reference whose POA does not exist yet is not handed to the parent POA's adapter activator, so it fails as well. Both cases should behave as the POA policies promise and reach the servant, with tests covering each.

Today the locate path in POASubcontract resolves the object key through POAImpl.target and then asks the POA for an active servant by object id. If that lookup returns null, it throws OBJECT_NOT_EXIST. A USE_SERVANT_MANAGER POA activates objects on demand, and a USE_DEFAULT_SERVANT POA serves every id through one servant. So nothing is active yet at locate time, and a client that sends a locate request first is told the object does not exist. The fix is to treat the object as reachable when the POA has an active servant, a servantManager, or a defaultServant. To read those from the subcontract, the two fields lose their private modifier.

The second problem is in target. It walks the POA path with child(name), which looks only at existing children. It never runs an adapter activator, so a persistent reference outliving its POA cannot bring that POA back. I want to walk with find_POA(name, activate) and catch AdapterNonExistent along with InvalidName. Activation should not happen on every lookup. reference_to_id only asks whether a reference belongs to this POA, and it must not create POAs as a side effect, so it passes false. The request and locate paths through the subcontract pass true. Because find_POA throws rather than returning null, the null checks in the loop and at the return can go, but the instance comparison stays.

The tests need to pin down both behaviours. The first uses a client with enableLocateRequest on and calls objects under a servant-manager POA and under a multiple-id default-servant POA, expecting the echoes "a:x" and "d:x". The second creates a persistent POA, takes a reference, and destroys the POA. It then installs on root an activator whose unknown_adapter recreates the POA with the same policies and reactivates "alice", and expects "alice:x". Exceptions inside the activator should surface as IllegalStateException, not be swallowed.